Nothing checks what happens when a user puts an offline post back online from the post manager in the user centre. The rule should be this. If the user has a free release count, confirming puts the post back online and uses up that count. If there is no count, the user is asked to pay. Picking WeChat then creates an order, and the post stays offline while that order is unpaid. A regression on either side would slip through unnoticed: posts could go live without being paid for, or counts could be kept or lost wrongly. This flow needs coverage like the other user-centre cases.

The user-centre tests already sign in against the stub server through `UserJobs.signIn` and wait on conditions with `UserJobs.await`. They also have a helper, `tab(screen, "2")`, that returns the manager's list for a given release state, and `publish(server)` to create a post. The last existing test only checks the "无权操作该信息" failure message. Nothing drives the re-list button on an offline post, so both the paid path and the free-count path of that button go untested. The recruiter side is getting the same kind of scenario for jobs in its own test class. This test covers the ordinary post manager.

My setup is as follows. I look up the signed-in user's row in the stub store by the telephone that `getUserInfo` returns, and I keep a live reference to that `JsonObject` so I can read `free_releasePost` later. I publish a post and fetch its row from the `posts` table by `baselineId`. Then I set its `releaseStatus` to "2" directly in the store. The recruiter test calls an update endpoint to take its job offline, but writing the row directly is shorter here and keeps the test about re-listing rather than about going offline. Next I open `UserCenterPushManageMainActivity` with `intentTypeCode` "07" and `releaseStatus` "2", move the `ViewPager` to position 2, and wait until the first row has its `txt_shelve` button.

For the first half, the user has no count. Clicking the button should raise a tips dialog, and confirming it with `tv_tips_submit` should lead to a `PayDialog`. I then pick `cl_pay_wechat` and press `tv_pay_submit`. I wait for a `packOrders` row whose `baselineId` matches the post. That order has to have status "0", meaning unpaid, and the post's `releaseStatus` must still be "2". This is the edge I most want to pin down: creating an order must not put the post online by itself.

For the second half, I credit one `free_releasePost` count to the user through `StubServer.credit`. Before clicking again I call `TestServer.clicksOn()`, which probably re-enables clicks after the earlier interaction. Clicking `txt_shelve` should now show a `TipsDialog`, and confirming it should bring `releaseStatus` back to "0". I also assert that the user row's `free_releasePost` is 0 afterwards, so the count is actually spent and not just checked. I reuse the same row view. If the list refreshes between the two halves, that view could go stale, so I need to watch for that when running the test.

The new imports are `PayDialog`, `TipsDialog` and the stub server's `Table`, which I use for the `first` lookup on orders. I still need to confirm that the stub's store, the `packOrders` table and the credit helper behave as this test assumes for this endpoint. If the stub server does not yet handle the free-count or order path for re-listing, that has to be added alongside the test.